The goal list's search filter changes adapter state while the filter is still running. It sets the filtered list and clears the selection during filtering, and Android runs that step off the main thread. The adapter should only change when results are published, so the list and selection cannot go out of step with what is on screen.

Right now performFiltering writes straight to adapter.filteredListItems in both branches. When a row matches, it also sets adapter.selectedPosition to -1 inside the loop. It then returns those same items in results.values, and publishResults assigns them a second time. A Filter's performFiltering runs on a worker thread, so these writes race with the adapter reading the list on the main thread. The adapter is also left holding a list that notifyDataSetChanged has not yet been called for. I'll make performFiltering pure: build the list, or pass goalListItems by reference for an empty query, and put it in results.values only.

The selection reset moves into publishResults. To keep today's meaning, it fires only when the query is non-empty and at least one item matched. That mirrors the old reset inside the loop, which never ran for an empty query or zero matches. publishResults then assigns filteredListItems and notifies. The cast still assumes results.values is non-null, which holds because performFiltering always sets it. A test should check that a non-matching query leaves selectedPosition unchanged, a matching one resets it to -1, and an empty query restores the full list.